The fragments and activities get their layout, string and view IDs from constant holders in the res package, such as LayoutIds.favoriteLayout. That duplicates what Android already generates and can drift from the real resources. The screens should use the app's generated R class directly, so each ID always matches its resource.

FavoriteFragment inflates its data-binding layout through LayoutIds.favoriteLayout, a hand-kept constant imported from res. The generated class com.rd.allwishes.greetingmaker.R already exposes that layout as R.layout.favorite_layout. If the two get out of step, the fragment inflates the wrong layout, or the binding cast fails. I'm swapping the res.LayoutIds import for the app's R class and passing R.layout.favorite_layout to DataBindingUtil.inflate. Container and attachToRoot=false stay as they are. I'm not keeping the constants holder as an alias, because it only adds a second source of truth.

The same swap applies in the other screens that use LayoutIds, StringResources or ViewIds: PrivacyFragment, TermsFragment, UpgradeActivity and SearchActivity. Other users of the res package, and whether it can be deleted, still need a look. A test should inflate FavoriteFragment and check that the binding and the two-column grid still come up.